The promo card bindings still use the old text-content type for the card's entity. The card model now returns the shared CMS item entity. These bindings need to use the same model types as the rest of the app so they compile and bind card data again.

In PromoCardBinding3, the block in executeBindings runs only when both (j & 7) and (j & 5) are nonzero. In that block it declares a TextContent local and fills it from entityCard.getTextContent(). Since the card entity is now the app.cms ItemEntity type, that declaration should use ItemEntity. The TextContent import is then unused and should go. So should the ImageBindings and LayoutBindingAdapters imports, since those adapters are probably called by fully qualified name or no longer used here. The other card bindings (CardItemBinding, GradientItemBinding, ArticleCardBinding) are moving the same way, to EntityCard, ActionHandler, ImageVariant and ItemEntity. I am keeping this file to a type and import swap, with no change to the flag logic.

Two things still need a look. First, whether getTextContent's return type on EntityCard already matches ItemEntity. Second, whether the fields read later in the block, such as the title or thumbnail, exist on ItemEntity. A test should bind an EntityCard and check that the text and icon appear. After a change to the handler alone, the test should check that the view block is skipped.